When a salesperson works offline and taps Product Search on the home menu, the search screen opens with no account chosen. Offline, the prices come from the local tables for the current account's location, so with no account there is nothing to price against. The app should ask for an account first, as the account-bound home menu buttons already do. Once an account is picked, the offline search should work and show results. Online behaviour should stay as it is.

Today HomeMenuActivity opens ProductSearchActivity through plain openScreen for productSearchBtn, and does the same for DepartmentActivity on shopByDeptBtn. Buttons such as priorHistoryBtn go through openAccountScreen, which shows the "Choose an account first." alert when no account is set. In offline mode the search prices from the tables for the current account's location, so opening it without an account is wrong. I'll add a small helper, probably openSearchScreen. It calls openScreen when myPre.getCurrentOnlineStatus() is true and openAccountScreen otherwise. Both search and shop-by-department will go through it, since department browsing prices the same way.

I prefer this to sending search through openAccountScreen every time. Online, the server can price without a chosen account, and I don't want to add a step the online flow never had. Guarding inside ProductSearchActivity itself is another option, but then the screen would open and show an error, while the home menu already has the alert.

The test in HomeMenuTest should log in as sales1, tap workOfflineBtn, then tap productSearchBtn. It should check the dialog message and that no activity was started. Next it picks the first row in the account list and taps search again. It should then build the started ProductSearchActivity, query "PL1003", and run the services. The action bar subtitle should read "Offline" and the product list should hold one item, which shows the offline lookup is really priced for that account. It needs imports for SearchView, RecyclerView and ProductSearchActivity.